When the push service cannot supply a device ID, every device falls back to the same constant ID. That ID is also regenerated on every call instead of staying stable. Separately, starting the launcher activity from a non-activity context can fail unless it is a restart.

In getAppDeviceId, the fallback casts Math.random() to int before multiplying. Math.random() is always below 1, so each term is 0 and the string is always "00". It is also reassigned on every call, before EmasPushHelper is asked for the real ID. If that lookup throws, the catch probably leaves deviceId at this fallback, so all such devices report the same value. I'll move the parentheses so the cast applies to the product, and only generate the fallback when deviceId is still null. That way one random value persists for the process instead of changing per call. A successful push lookup still overwrites it. What happens if the helper returns null needs a separate look.

For the launcher, the Intent gets FLAG_ACTIVITY_NEW_TASK only when isRestart is true. When context is an Application or a service, startActivity then probably fails. I'll add the flag unconditionally. The isRestart branch becomes redundant but harmless. Tests should check that the fallback is not "00", that it stays stable across calls, and that launching from an application context works.